The organization-info model for appointments is named OrganizationInfo2. The "2" suffix is unclear and does not match the naming of the rest of the appointment models. It should carry a plain name, with both appointment model classes referring to it under that name. Behavior must not change: the serialized fields, parceling and the constructor that builds from IOrganizationInfo all stay the same.

Both Appointment2 and Appointment hold an orgInfo field typed as OrganizationInfo2, bound to the "orgInfo" JSON key. Each eagerly creates an empty instance so getters can use it before deserialization fills it. Appointment2 does this in its no-arg and Parcel constructors, and Appointment does it at field declaration. Each exposes the field through getOrgInfo(). The model itself is a plain Parcelable with IsExternal, the organization name and OrganizationID, and its CREATOR is already an OrganizationInfoCreator.

I'm renaming the class to OrganizationInfo and moving its file to match. That covers its three constructors and the generic type of CREATOR. In Appointment2 and Appointment I retype the field, the eager construction sites and the getOrgInfo() return type. The @SerializedName keys and the parcel read order stay untouched, so JSON and parcel formats are unaffected. I still need to check whether anything else in the project is already named OrganizationInfo and would clash. I also need to check that OrganizationInfoCreator and every other caller of getOrgInfo() compile against the new name. A round-trip parcel test and a JSON deserialization test of an appointment's orgInfo would pin down that nothing changes.